Tidy up the log tab tests. The doc comment on `openTab` says it returns rows as "log|time", but it actually returns the list view; the row format belongs to `rows`. One test waits for the list to reach one child before calling `rows`, which already waits. Another test collects the rows twice for two assertions. The goal is accurate comments and tests that read simply and do no repeated work, with the same assertions as before.

Right now `openTab` stores logs on two days, opens the activity on the given tab and returns the `RecyclerView` found by `R.id.log_rv`. Its comment still describes returning rows as "log|time" once a count of them show, and that describes `rows(list, count)`, which calls `waitFor { list.childCount == count }` and then maps each child to a string. So I move that half of the comment onto `rows` and leave `openTab` saying only that it stores the logs, opens the tab and returns its list. In the day-picker test, after the listener is invoked through reflection, there is a separate `waitFor { list.childCount == 1 }` right before `rows(list, 1)`. The same wait already runs inside `rows`, so I drop the extra one. Nothing about timing changes.

In `logsTabShowsEveryLogNewestFirst`, `rows(list, 3)` runs twice: once to check the order "b", "a", "c" and once to check that the third entry is "c|2020年01月15日 10时00分". Each call waits again and reads the children again. Reading them once into a local `rows` and asserting on that is clearer, and both assertions then describe the same snapshot of the list. The assertions and expected values stay exactly as they are, so the tests still pin down the newest-first ordering, the formatted time, and the single-row result after a day is picked. This only touches tests, and nothing else should need to change.